On the exchange screen, confirming an exchange (both the goods exchange and the "yinyuan" exchange) sends the request to the server directly from the button's click handler, on the main thread. On newer Android versions this probably throws and the user just sees "兑换失败" even when the exchange would have worked. On older ones it freezes the UI while the request runs. The request should run without blocking the screen. When the server replies, the remaining count, the success dialog and the error toasts should behave exactly as they do today.

Right now the click handler inside the exchange popup builds a JSONObject and then calls HttpResponseHelper.operateResponse(HttpHelper.post(...)) inline. There are two branches. One posts to "exchange" with uid, price, business_id and goods_id among the fields. The other posts to "exchange/yinyuan" with uid, id and price. After the call, each branch runs the same block. A null reply gives a "兑换失败" toast. A reply with code 1 subtracts the exchanged amount from userPrice and from number, updates tv_chg_number with number plus danwei, and shows the server's msg through DialogHelper.showSingleDialog. Any other code shows msg in a toast. Everything sits in a try/catch whose catch shows "兑换失败".

The trouble is that the blocking HTTP post runs on the UI thread. Depending on the target SDK, that is either a NetworkOnMainThreadException, which the catch swallows and reports as a failed exchange, or a hang while the request is in flight. The file already imports Handler, so a Thread plus Handler post-back is one option. I think an AsyncTask is the simpler fit here: the network work maps onto doInBackground, the UI updates map onto onPostExecute, and the result flows straight from one to the other.

I'll write one inner class that both branches share. It takes the prepared JSONObject and the EditText holding the quantity, and it receives the endpoint path as its execute argument. That way the reply handling is written once instead of twice. doInBackground only does the post and the operateResponse parse. onPostExecute holds the old reply logic unchanged, wrapped in its own try/catch. json.getInt, json.getString and Integer.parseInt can all throw, and once this code runs asynchronously the outer catch in the click handler no longer covers it. The outer try/catch stays for errors while building obj, such as a bad number in et_coin when computing price.

There are edge cases to keep in mind. The quantity is read from et_coin again in onPostExecute, not captured when the user clicks. If the user edits the field while the request runs, the local deduction could differ from what was sent. Capturing the parsed quantity up front would be tighter, but for now I'm keeping the current read-at-reply behaviour. If the activity is finished before the reply arrives, onPostExecute will still touch the views and show a dialog on a dead activity. That probably needs a look later. Nothing stops a double tap from firing two tasks either, same as today. Exceptions from HttpHelper.post inside doInBackground are another risk: if it throws rather than returning something operateResponse maps to null, the task would crash. I need to check how those helpers behave on network errors.

Nothing else should need to change. I only need the AsyncTask import. userPrice, price, number, danwei and tv_chg_number are fields on the activity, so the inner class can reach them directly. The popup setup, including window.setContentView, stays as it is.

A test should confirm that no network call happens on the main thread for either endpoint. It should also check four outcomes. A code-1 reply decreases number and userPrice by the entered quantity (times price for userPrice), updates the label, and shows the msg dialog. A non-1 code toasts msg. A null reply toasts "兑换失败". A malformed reply also ends in "兑换失败" rather than a crash.